The course data helper is hard to read and maintain. Several parameter and local names are misspelled or misleading. The split helper uses "Spilt" for its separators. The course lookup's parameter is called `theId` even though it filters on `course_id`. The reset query's integer is called `chapterSpecialCount` although it only picks whether to restore from the system copy or the user copy. A plain two-dimensional string array is built through reflection for no reason. I want these read clearly, with exactly the same SQL and array results, as part of a wider cleanup of naming across the project.

Today `getSqlStructCourse` takes an int named `theId` and appends it after `WHERE course_id=`, followed by `LIMIT 1;`. The name is wrong because the class already has a `TheId` field for the row id, and this value is a course code, not that id. `getSqlStructCourseReset` takes `courseId` and `chapterSpecialCount`. When the second value is greater than 1 it copies the `_sys` columns into `datatest`, `datatype` and `datachapter`. Otherwise it copies the `_user` columns. The value has nothing to do with counting special chapters. It selects a restore source, so I rename it to `restoreSource`. The `> 1` comparison and both branches stay exactly as they are. The callers probably pass a small code for which backup to use, and that is worth a quick look, but their call sites don't change because only the parameter name does.

In `convertDataToDoubleArray` the separators are `rowSpilt` and `colSpilt`, which I correct to `rowSplit` and `colSplit`. The locals `s_str` and `s_strDatas` say nothing about their contents, so they become `s_table` and `s_rowDatas`. The table is currently allocated with `java.lang.reflect.Array.newInstance(String.class, new int[]{intLength,intCols})` and a cast. That yields an ordinary `String[][]`, so `new String[intLength][intCols]` is equivalent and drops the reflection import. I could keep the reflective call for symmetry with anything else in the project, but nothing here needs a runtime-chosen element type.

Behaviour has to be identical. The guard still returns null when `srcData` is null, shorter than 4 characters, or missing either separator. The column count still comes from the first row. Every cell is assigned in the loop, with rows shorter than the first padded with an empty string and extra columns ignored. No null survives from the default allocation. `String.split` treats the separators as regular expressions while `contains` treats them literally, and split also drops trailing empty fields. I am not touching either here, because this is a rename and the tests should describe the current results.

This fits a broader pass over the codebase. Other pieces get the same treatment: the misspelled chapter-list query method, the vararg named `archive` that really carries SQL strings, vague names like `t`, `f1` and `tamps`, and hard-coded resource ids that should refer to named drawables. Each rename of a public method has to be followed through to every caller, including the database tests, or the build breaks. Renaming only parameters and locals in this file leaves the public signatures unchanged, so nothing outside it depends on these edits.

A test should pin the SQL text from `getSqlStructCourse(1)` and check that it still returns one row, as the existing database test does. It should cover both branches of `getSqlStructCourseReset`: a value of 2 produces the `_sys` update and a value of 1 produces the `_user` update. For the array helper it should check the null cases, a regular grid, and a ragged input where a short row is padded with empty strings and a long row is cut to the first row's width.